Several methods in UserCard carry clutter that makes them harder to read and triggers compiler and IDE warnings. Catch blocks assign the caught exception to a local that is never used. Two try blocks open with an unreachable `if (false)` that throws a cast null. The aim is tidy, warning-free code with exactly the same runtime behaviour, including the JSON request bodies that are sent.

Today `toJson`, the request-sending method that encodes `toJson()`, and the two methods that build small JSON bodies all catch `DataTransferException` and/or `UnsupportedEncodingException`. Each of those catch blocks first copies the exception into an unused local `err`, then calls `printStackTrace`. In the methods that put `id`, and that put `password` with `new_mobile`, the try also begins with `if (false) { throw (DataTransferException) null; }`. That branch can never run. Its only likely effect is to convince the compiler that the `DataTransferException` catch is reachable. Why the code has this form is unclear. I plan to delete the dead locals and the dead branches and leave everything else alone. Each catch keeps its `printStackTrace`, `bytes` still falls back to null, and the `OAuthRequester` send calls are untouched.

The one thing to check is compilation. If `DataTransferException` is checked, that catch is legal only when something in the try declares it. Most likely `JsonObject.put` does, because `toJson` already catches the same exception around its `put` calls with no dummy throw. I still need to confirm that signature before removing the branch. If `put` does not declare it, the whole catch clause goes too. There should be no change in behaviour. A test worth having checks that the bytes produced for the id request and the password/new_mobile request still hold the same JSON keys and values in the configured encoding.